Across the codebase, non-null contracts on parameters, return values and fields use an oddly named local annotation, NonNull3, for example in the trial manager interface, its listener and session callbacks. Analysers and readers don't treat that name as a standard nullness marker, so these contracts are mostly decorative. I want every such use to use the standard Android NonNull annotation instead. The aim is that nullness checks and Kotlin callers see these contracts. Nothing about runtime behaviour, method signatures or the nullable markers should change.

Right now the trial manager interface imports unnamed.NonNull3 and puts it on every function id parameter. That covers getRemainingTime, getTrialMessage, getTrialingState, setTrialMessage, startTrial and stopTrial. It also appears on the listener arguments to addListener and removeListener, on the status-change model passed to onStatusChanged, on the IConfSession in TrialSessionCallback.onSessionReady, on both TrialStatusListener callbacks, and on the TrialingState return type. The nullable side uses Nullable2, and CallbackMethod marks the listener callbacks. The name NonNull3 is unclear and carries no meaning that lint or the Kotlin compiler probably knows about. So the non-null contract these signatures state is likely not being checked or surfaced to callers.

The fix is to import android.annotation.NonNull and swap each NonNull3 use for it. The annotation target stays the same in every spot: parameters, the return type and the callback arguments. I'm deliberately not touching Nullable2 or CallbackMethod in this pass. Mixing a second annotation migration into the same sweep would make the review harder, and the nullable half can follow separately. I could instead redefine NonNull3 itself to carry the right meaning. That would still leave an unclear name at every call site, and tooling probably matches on the standard class name anyway, so replacing the usages is the cleaner choice.

The same swap has to happen in the other files using NonNull3. These include EmptyConfigRequester, DeviceUnbindCoordinator, StoredQwenNoteToken and ScheduledHistoryActions. One catch: classes inside the unnamed package, like StoredQwenNoteToken and ScheduledHistoryActions, used NonNull3 without any import. For those I have to add the android.annotation.NonNull import explicitly, not just edit an import line. I also need to check that android.annotation.NonNull resolves at compile time in every module involved. Once nothing references NonNull3 anymore, whether to delete its declaration still needs a look.

Behaviourally nothing should move. Method bodies, defaults and return values stay as they are, such as the empty requester still returning Long 0 and the true/true pair. What a check should pin down is mostly structural. Every module must compile against the new import. A project-wide search for NonNull3 should come back empty. The public signatures of ITrialManager and its nested interfaces should keep the same parameter types and order, so existing implementers and listeners keep compiling without edits.